A listener on the player event bus cannot safely remove itself, or add or remove other listeners, from inside its own callback. For example, a listener that wants to stop listening once the page closes breaks dispatch. Listeners should be able to change the bus from their callbacks, and the event should still reach every listener and run in order.

`dispatch` in `PlayerEventBus` runs `action` over `listeners` directly, both inline on the main thread and inside `DispatchTask.run` when posted. If a callback calls `removeListener` or `addListener`, the collection changes while it is being iterated. With a plain mutable list this probably throws a ConcurrentModificationException or skips entries. I could switch the declaration to a copy-on-write list, but iterating over `listeners.toList()` in both paths is a smaller, local fix. It leaves add and remove alone.

The snapshot has edge cases. A listener added during a dispatch only sees later events. A listener removed by an earlier one in the same pass still gets the current event. For posted tasks, the snapshot is taken when the task runs, not when it is posted.

The bridge also needs its page-controller calls posted after `notifyListeners`, so listeners come first. A test should have a listener remove itself in `onClosePage`. It should check that it gets the first close, misses the second, and that the controller calls come after the listeners.